The GCM notification code is hard to read because its parameters and locals have meaningless names such as paramContext, paramIntent, str, localResult and arrayOfIntent. In the broadcast receiver, two different strings are both called str: the message payload and the deleted-message count. Reviewers have to trace every use to learn what a value holds. The names should state what each value is, with no change at all in behaviour.

Right now onReceive(Context paramContext, Intent paramIntent) gets the GCM message type and ignores intents with no type. For data messages it checks whether the notifier is enabled, and if not it refreshes the registration and returns. It then reads the "payload" extra into a variable called str, decodes it and parses it as a Ratings$JokesGcmMessage. For deleted messages it reads "total_deleted" into another variable that is also called str. I am renaming the parameters to context and intent, the payload to payload, and the deleted count to totalDeleted. That way each name says what the value holds. Nothing else changes: the same null checks, extra keys, early returns and outer catch stay. totalDeleted is assigned but never used, as before. I am keeping it as it is rather than deleting it, because removing it would mean deciding how deleted messages should be handled, and that is outside a rename.

The same cleanup applies to the rest of the GCM code so the package reads consistently. That covers GcmNotifier (getInstance, the intent array, the notification, blurbIntent and its exception variables), SyncSettingsTask and RemoteSettingsSaver, where the string is clearly a registration id. It also covers the flag index in GcmNotificationSettings and the ShowNotificationTask constructor. In SyncSettingsTask, fetchSettings actually sends settings, so it becomes sendSettings. Constructors now use this.field to assign fields whose parameters share their names. No behaviour test is needed beyond the existing build and tests passing. If anything, a check that a payload still produces a notification and that a null message type is still ignored would confirm that the renames changed nothing.